In the active bundles list, a row whose data is malformed (a null field, a short date, a non-numeric volume) is left partly bound. When the row is recycled, it can show the usage ring, percentage, minutes text or icon of whatever bundle it held before. Such rows should show nothing stale in those places.

Right now onBindViewHolder casts the holder to BundleViewHolder and binds everything inside a try block. The existing comment says a null field, a short date or a non-numeric volume throws into the catch and leaves the row partly bound. RecyclerView reuses holders, so any view the try block never reaches keeps the previous bundle's value. For progressBar, percentageText, minInfoText and bundleIcon, that means a stale ring, amounts or icon.

I could reset these views inside the catch. Resetting them before the try is simpler, though, and covers every exit path. For views that bind successfully, the cost is one redundant set. I set progress to 0f, the texts to empty strings and the icon drawable to null. I leave bundleName alone because it is set first. I'll update the comment to match. A test should bind a valid bundle and then a malformed one to the same holder, and check that the ring, texts and icon are cleared.